When saving or sharing a morphed picture fails because the photo folder or its temp subfolder can't be created, the wait dialog stays on screen forever; the save path does show an error toast, but nothing clears the dialog. When the folder exists but the image file can't be written, the error is swallowed and the dialog's success toast appears anyway, announcing a saved image that doesn't exist. Every failure should close the dialog and show the matching error message ("can't create folder" or "error while saving"), never a false success. This needs test coverage.

Today the save worker in Share_Image_Activity checks the "Celebrity Face Morph" folder under DCIM and tries mkdirs only when it is missing. If that fails, it shows create_dir_err from the background thread and returns without touching the progress dialog, so the dialog stays up. If writing the file throws, the catch only prints the stack trace. Execution then carries on through the one-second sleep and dialog.dismiss(), and the dismiss listener reports savedImagePath as if the save had worked. The share worker creates a ".temp" subfolder the same way and probably has the same dialog problem when mkdirs fails.

I want one helper for both workers that runs on the UI thread, drops the dialog's dismiss listener so no success toast can fire, dismisses the dialog and shows the given message. The mkdirs failures in save and share call it with create_dir_err. The write failure in save calls it with error_while_saving and returns before the sleep and the success dismiss. I could keep the listener and have it check whether a path was set, but savedImagePath may still hold a value from an earlier save, so cutting the listener is the more direct fix. It also fixes the toast being raised from a worker thread.

The test has to produce each failure on a real filesystem. For a failed mkdirs I make a plain file called "blocker" beside the photo folder and put a symbolic link at the folder's place pointing to "blocker/photos". exists() follows the dangling link and returns false, and mkdirs can't work through a file, so saving reports create_dir_err. Next I delete the link and put a plain file where the folder belongs. Share then can't make ".temp" under it and reports create_dir_err. Save sees that the path exists, skips mkdirs, and fails when it opens the photo file inside, which should report error_while_saving. This relies on File.exists() being true for a plain file, which is why the second setup hits the write branch and not the mkdirs one.

A helper in the test records the toast count, clicks the button, takes ShadowProgressDialog.getLatestDialog(), and waits until a new toast has appeared and that dialog is no longer showing. Then it checks that the latest toast text is exactly the expected string. Because the helper checks the exact text, a stray success toast would make the test fail. If the dialog never closed, the wait would not finish, which pins down the close part of the fix.

The folder constant in the test is static and built from Environment.getExternalStoragePublicDirectory when the class loads. Robolectric probably gives each test its own storage root, so a static value could point at an earlier test's directory. The new test creates files at that path and must hit the directory the activity really uses, so I make the folder an instance field and update the existing save-and-share test to use it.